Several components and tag wrappers still expose getters, and typed setter overloads, that nothing in production needs. Tests lean on them, for example reading Validator's validation file list to restore it later. The unused accessors should go, and the tests should work only through the public configuration surface that remains.

Right now ValidateTagsTest's setUp calls mValidator.getValidationFiles() and keeps the result in mShippedFiles. It uses the first entry as the base file beside validate-test.xml, and tearDown hands the saved array back to setValidationFiles. I am removing getValidationFiles from Validator because it is only a test-side accessor, so the test can no longer find out what was shipped. The straightforward replacement is a constant for the shipped path, /atg/searchadmin/adminui/validator/validation.xml. setUp combines it with the test file, and tearDown restores it as a one-element array.

The catch is that this assumes the component is configured with exactly that single file. If its properties list more files, tearDown would leave the shared Nucleus component changed for later tests. I still need to check the component configuration. setValidationFiles clears mValidatorResources, so the minlength var added in setUp is dropped on restore. The other tests move to EL string arguments in the same way.